When the material group JSON parses but has no data list, or a group has no conf entries, the loader throws a NullPointerException on its background thread. The listener is never told that loading failed. The loader should report a failure through the listener's failure callback, or just treat a group without conf entries as empty, and it should not crash.

The loader calls JSON.parseObject inside a try/catch, so malformed JSON is handled. The comment there admits that a null or missing data list is not handled. If the parsed MaterialGroupJsonRes has a null getData(), calling dataBeans.size() in the group loop throws. The per-group conversion has the same flaw: it calls confBeans.size() on dataBean.getConf() with no check. The comment above that loop says a group with no conf entries should leave its material list null rather than empty, but today that case crashes instead.

For a null data list, I'll do what the parse-failure path probably does. I'll post listener.onFailed() to the main looper through a Handler and then return, so the callback runs on the UI thread. For a null conf list, I'll add a null check to the loop condition. The group is then built with no materials added, which matches the comment. I'll also update the parse comment. Tests should cover three cases: JSON with no "data" key produces exactly one onFailed call and no exception; a group with no "conf" produces an item with no materials; and valid JSON still keeps the group order.